The BaseFragment helpers resetToolbar and resetNavigation are badly named. All they do is hide or show the host's home button, but their names suggest a broader toolbar or navigation reset. Callers across many fragments misread what they do. They should be renamed so the name says exactly what each one does.

In BaseFragment, resetToolbar only calls host.hideHomeButton() when host is non-null, and resetNavigation only calls host.showHomeButton(). The names hide this. In ModerationFragment.onViewCreated, the branch on finishPreviousActivity reads as choosing between resetting the toolbar and resetting navigation. What it actually chooses is hiding or showing the home button. I'll rename the two methods to hideHomeButton and showHomeButton, matching the host methods they forward to. I considered keeping the old names as deprecated aliases. With this many fragments calling them, it is cleaner to update every caller now, even though subclasses outside the ones I'm touching still need a check.

Behaviour must not change. The null check on host stays. In ModerationFragment, readArguments still runs before super.onViewCreated. A null finishPreviousActivity still counts as false and takes the show branch, and I'll reword the comments there to use the new names. No new test is really needed. Compilation across all callers is the main check, plus perhaps a smoke check that each branch still toggles the home button.